The Robolectric test suite has grown many private copies of the same small helpers. Reading a TextView's text by id is re-declared in OldCheckoutTest, OldPointsTest, SetMealCardTest, StoreListsTest, MemberTestSupport and OldUserTestSupport. Some tests reach into OldCheckoutTest just to borrow its account lookup or text reader. OldCheckoutRulesTest keeps its own recursive find-by-text. This duplication makes the tests harder to maintain and lets copies drift apart. The helpers that already exist in AccountTestSupport and on the stub server should be the single source, and test behaviour and assertions should stay the same.

Many test classes in the activity and user packages now define their own text(View, int) and often text(Activity, int). Both overloads just cast findViewById's result to TextView and call toString on its text. OldCheckoutTest also has account(StubServer, uid), which scans the "accounts" array in server.db() for a matching uid. OldCheckoutRulesTest statically imports text and account from OldCheckoutTest, so one test class depends on another for plumbing. OldCheckoutRulesTest also has a private find that walks a view tree looking for a TextView whose text equals the string. AccountTestSupport already offers withText, and the calls I plan suggest it also offers text, and that StubServer has find(collection, field, value). That makes every local copy redundant.

I'll delete the local copies and statically import AccountTestSupport.text everywhere. The account checks become server.find("accounts", "uid", "10001"), and clickText calls withText instead of find. I prefer calling server.find directly over moving account into the shared class, because the generic lookup already exists and reads clearly at the call site. I still need to confirm that AccountTestSupport.text has both the View and the Activity overload, since OldCheckoutTest and MemberTestSupport use both. I also need to confirm that withText matches text exactly, as find did with contentEquals, and that it returns null, or fails clearly, when nothing matches. Otherwise clickText's getParent call behaves differently.

Imports that become unused have to go: View in OldPointsTest, TextView in StoreListsTest and MemberTestSupport, and ShadowToast in OldUserTestSupport, whose toast helper is also dropped. Before removing toast, I need to check that none of its callers remain. No assertion values change, so the existing tests, including the money checks of 90.10, 50.00, 100.00 and 120.00, should pass unchanged. That is what pins this refactor down.